The Baidu half-screen flow template still imports DebugConfig and AlraToLog from their old packages and calls the old error method. The rest of the ad adapters have moved to the consolidated debug and logging utilities. This file needs to follow so it keeps compiling and stays consistent.

In BaiduBaseFlowExpressTemplate, the view-stop path catches any exception. It logs the message through AlraToLog.error only when DebugConfig.debugEnabled is true, and a finally block always drops the view reference. Right now the file pulls DebugConfig from adconfig and AlraToLog from com.homework.fastad.util. The other adapters are switching DebugConfig to debug.DebugConfig and AlraToLog to com.homework.alrato.util.AlraToLog. The Baidu manager already calls AlraToLog.logInfo and logError, which tells me the new logger's error entry point is probably logError, not error. If I leave this file on the old imports, it probably breaks once the old locations go away.

The fix is to repoint the two imports and rename the call to logError. I keep the debugEnabled guard and the finally cleanup as they are, so behavior does not change. The other imports stay put for now. A test should check that a throwing stop still clears the view and logs only when debugging is enabled. I still need to look for other files that reference the old packages.